Only the goods and stock tests close the screens they open once a test ends. Screens started by other tests stay alive, and they stay registered on the app's global event bus, which outlives a test. Later tests can then get events delivered to stale screens. Every test built on the shared base should clean up its screens the same way.

Right now AppTest.start builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the activity, but it forgets the controller. GoodsTest works around this by overriding start to keep each ActivityController in a list, and it adds an @After method that pauses, stops and destroys them in reverse order. Any other subclass of AppTest leaks its screens. A screen stays on the global bus until it is torn down, so a leaked one can still react to events posted in a later test.

I'll move the list and the @After teardown into AppTest itself, so every test gets it without needing to know about it, and delete the copy in GoodsTest so nothing is left duplicated or overriding. Closing in reverse order mirrors the way screens leave. Each close sits in a try/catch for RuntimeException, because a test may already have finished or destroyed a screen and a second destroy could throw. A test should pin down that a screen started in one test no longer receives bus events in the next.